The token refresh action casts the delivery address component's state holder to an opaque type, `l0_2`, whose meaning is unclear to anyone reading it. The code should refer to the state holder as what it actually is, a mutable state flow, so the code reads clearly and matches the other components.

When the result succeeds, TokenRefreshAction casts `deliveryAddressComponent.stateHolder` to `l0_2` and calls `j` with the unwrapped value. After that, only ApiException failures reach the user. Elsewhere in the project, `l0_2` and `T_2` are being replaced with kotlinx.coroutines.flow's MutableStateFlow and StateFlow. StoriesComponent, PromoViewModel and SessionViewModel now declare their holders with those types, and `Y_2.c` returns a MutableStateFlow. If this file still imports `D8.l0_2`, it is out of step, and it may not compile once that type is gone.

Only the import and the cast need to change. The success check, the `getOrThrow` call and the ApiException handling stay as they are. The cast target is now the raw MutableStateFlow, and the call site still uses `j`. I need to confirm that `j` resolves on MutableStateFlow or is mapped to its value setter. If it doesn't, the call should become a value assignment. A test should check that a successful refresh updates the holder's value and that a failure leaves it unchanged.